The attachment flows start activities and handle their results using bare numeric request codes, such as 4586 and 4587 for video capture and gallery pick. These numbers are repeated between the popup menus and the result handler. The codes should come from one named place, so that a sender and its handler cannot drift apart.

The video popup menu currently calls fragment.startActivityForResult with 4586 for AttatchmentRecordVideo and 4587 for AttachmentVideoFromGallery. ChatActivityResultDelegate separately switches on those same literals. Nothing ties the two places together. If someone renumbers or adds a code on one side, results are silently dropped. The delegate also uses other literals (4584, 4585, 4588, 4589, 98, 8854, 20), so the whole attachment set needs the same treatment at the same time.

I want to use the named request-code constants on AttachmentPopupWindow, because that class is probably the natural owner of the attachment request codes. For the two video cases here, the menu and the delegate should both refer to AttachmentPopupWindow.TAKE_VIDEO_FROM_CAMERA_REQUEST_CODE and PICK_VIDEO_FROM_GALLERY_REQUEST_CODE. The constants still need a look to confirm they are compile-time constants, since switch case labels require that. Their values are probably best kept at 4586 and 4587, so that results in flight keep matching. The delegate's case labels and the ChatFragment and ContactPickDetails codes change alongside. A test should check that a RESULT_OK returned for each video request still reaches the matching delegate branch.